The new/edit post screen has three faults. When a job is edited before its existing picture has finished downloading, saving sends the typed time and place, so the job probably loses its picture. The "select month" button on the date dialog still changes dates in modes where tapping single days cannot. And the stream opened to read a chosen picture is never closed. Saving should leave an unloaded picture untouched, date changes should follow the same rule as day taps, and the stream should be closed.

Today the save path sends time and location only when selectedImageBase64 is null. That field is set once a picture is chosen or has loaded, so while an existing picture is still downloading it is null even though the picture area is already shown. The save then sends time and location and no picture, which probably makes the server replace the picture with them. The real sign of a picture is that selectedPictureLayout is visible, so I base the check on that. A picture still downloading is then not sent, and neither are time and place, so the job keeps its picture. Removing a picture hides the layout, so the typed fields go out again. This check probably needs to match how ViewUpdateBookingActivity decides the same thing.

In the date dialog, day taps only change dates in newJob or copyJob mode, but the selectMonthButton listener walks from currentMonthFirstDay to currentMonthLastDay in every mode. I add the same mode guard at the top of that listener so it returns early. Putting the guard in the listener itself is simpler than hiding or disabling the button in each mode.

In onActivityResult the stream from contentResolver.openInputStream is handed to BitmapFactory.decodeStream and then never closed. Wrapping the call in use closes it, even if decoding throws.

Tests should check that saving while the picture is still loading keeps the picture and sends no time or place. They should also check that the month button changes nothing outside newJob and copyJob modes.